The look-and-feel code no longer builds against the current helper and widget libraries. Several classes have been renamed there: the general LAF utility, the client-property accessor, the platform query helper, and the root pane's title-bar component. The root pane UI delegate still refers to the old names, so it fails to compile along with the other UI delegates. Its references need to point at the current class names. Window decoration, font replacement, the glass-pane handling and the close-on-escape style check must behave exactly as they do now.

RootPaneUI depends on a handful of helpers. It imports ColorUtil to ask whether the root pane's font can be replaced with the UIManager font. It uses ClientProperties.getBoolean to read a per-rootpane flag with a default of true. It uses PlatformInfo.isGlassPaneEnabled to bail out of componentShown early. createTitleBar builds a com.nokia.laf.rootpane.WindowTitleBar from the root pane and this delegate. Those types have been renamed to LafUtil, ComponentProperties, PlatformUtil and TitlePane. The same sweep is already going through the scroll bar button, the split pane divider and the text UIs, where ColorUtil becomes LafUtil, GradientPainter becomes PaintUtils, and so on. So this file just has to follow.

I'm keeping this a pure rename. I won't add a compatibility shim or wrapper under the old names. The other delegates point straight at the new classes, and a second layer would only hide which API is current. Here the method names stay the same: isReplaceable, getBoolean and isGlassPaneEnabled. That differs from other files, where some methods changed names too, for example getIcon becoming loadIcon. So the only edits are the imports, the three call sites and the fully qualified title-pane class in createTitleBar. I still need to check that TitlePane has a constructor taking a JRootPane and a RootPaneUI, and that LafUtil.isReplaceable accepts a Font as ColorUtil's did. Any remaining references to the old names elsewhere in the package probably need the same treatment.

Nothing about control flow changes. The font is still swapped only when it is replaceable, and componentShown still returns early when the glass pane is disabled. The escape-action check still requires both the UIManager boolean and the client property, which defaults to true. Verification is mainly a clean compile. A small smoke test that installs the UI on a decorated JFrame should confirm the title pane is created and the font default still applies.